When a user whose password has expired lands on the home screen, the "password expired" dialog has to survive a screen rotation. Today nothing checks that it reappears after the activity is recreated, or that tapping OK still opens the password update screen. This behaviour needs test coverage.

Only a test is being added. It logs in an account with `passwordExpired` set and finds the dialog by its `password_expired_message` text. Then it calls `recreate()` on the home activity to simulate rotation. I can't confirm from here how the home activity brings the dialog back. That needs a look, since a dialog tied to the old activity instance would probably be lost or leak. The test should pin the user-visible outcome rather than the mechanism.

After recreation I wait until `ShadowDialog.getLatestDialog()` is no longer the first dialog, so I'm sure I have the new one and not the stale one. I assert that no activity has been started yet, using `waitForNext(home, 1)` returning null. This catches a rotation that skips the dialog and jumps straight to the next screen. Clicking the positive button on the new dialog must then start an intent whose class name ends in `.PassUpdateActivity`.